MainActivity's overlay navigation methods carry unclear "2" suffixes, popBackStack2 and setOverlayFragment2. Callers across the app use these names. The methods should be reachable under plain, descriptive names so call sites read clearly and the API is less confusing to maintain.

Right now HomeDeleteCallback calls mainActivity.popBackStack2() in both onSuccess and onFailure, after resetOverlay() and before DestinationsActivity.launchForResult. The "2" suffix is unclear and says nothing about how it differs from a plain popBackStack. Other callers use it and setOverlayFragment2 the same way: OverlayTripFragment's failure handler, TrafficEventsFragment, MoreItemsClickListener, TripOverlayResultCallback and many places inside MainActivity. So this is a rename, not a behaviour change. Each call site should switch to popBackStack and setOverlayFragment, and the order of calls stays as it is.

The risk is a name clash. MainActivity probably inherits a popBackStack, or something close, from NavigableActivity or a framework base, and that still needs a look. Renaming onto it could override or shadow it by accident and change what back navigation does. I also have to update the method declarations in MainActivity and every caller in files not listed here, or the build will break. A test should check that a home-deletion success and a home-deletion failure still reset the overlay, pop once and launch destinations.